The feedback screen builds its default date range (first of the current month through today) by hand with Calendar and manual zero-padding. The app has a shared date formatting helper used elsewhere. The defaults should come from that shared formatting so the start and end dates match the app's standard date format, and the screen should stop carrying its own formatting logic.

Right now FeedbackActivity takes a Calendar instance, pulls the year, the month (adding one because it is zero-based) and the day of month, pads month and day to two digits with ternaries, and joins them with dashes into startDate and endDate. It works, but it duplicates formatting the project already has in DateFormatUtils. Any difference in format between this screen and others, and any later change to the standard format, would have to be tracked by hand here.

I'll set endDate from DateFormatUtils.long2Str(System.currentTimeMillis(), false), where the false flag probably means date-only with no time part. Then I'll derive startDate by keeping the first eight characters, the "yyyy-MM-" prefix, and appending "01". I prefer this over formatting a second timestamp for the first of the month because start and end then come from one clock read and always share the year and month. That slicing depends on long2Str returning exactly a zero-padded "yyyy-MM-dd" when the flag is false, so I still need to check that helper. After this the Calendar import has no other use and goes away. A test should pin down that on any day the start is the first of the same month, the end is today, both are in yyyy-MM-dd, and on the first of a month the two are equal.